RefundPolicyActivity no longer compiles against the current toolbar view and view model. The refund policy screen should keep its behaviour: the back button returns, the divider starts hidden, and the title and divider appear only while collapsing. It should use the accessors those components now expose.

RefundPolicyActivity reads its model through viewModel.getRefundPolicyModel(), which probably no longer exists now that the model is exposed as the refundPolicyModel property. It also drives the toolbar view through the Kotlin properties showBottomDivider, showTitle and onBackPressed. Those names no longer match the toolbar. Its setters now read as isShowBottomDivider and isShowTitle, and the back handler goes through setOnBackPressed, which is the same form the other screens already use (toolbarView.setOnBackPressed). The probable cause is that the toolbar class now exposes boolean "is" accessors and a setter method instead of a writable lambda property.

I only rename the calls and keep the logic unchanged. setupToolbar still hides the divider and routes back to the activity's onBackPressed. changeToolbarState still sets title and divider together from isCollapsing, and the observer still calls it with false. I am not switching to the showToolbarLineView or setTitle style the other screens use, since that would change behaviour. A test on changeToolbarState(true/false) should confirm that both title and divider visibility follow the argument.